The lambda that refreshes the rating trailing block on the type-4 restaurant card looks up the view through `findCachedView` and casts the result to `ZTrailingBlock`. It should use a plain, typed view lookup so the binding does not depend on that cache helper.

Right now `invoke` looks up `R.id.trailing_block_1` twice through `view.findCachedView` and casts the result to `ZTrailingBlock` each time. The first lookup gets `setData(view.currentTrailingBlock)`. The second is passed to `bindTrailingBlockClick`. The comment says click binding must run after `setData`, so that order stays. I want a normal, typed lookup instead of the cached-view helper with an explicit cast. `findViewById<ZTrailingBlock>` gives that directly, so I use it in both places.

I am keeping the two separate lookups rather than pulling them into a local. That keeps the change small and leaves the ordering obvious. Without the cache, though, each call now walks the view tree, so a single local could be a later cleanup.

One edge case: if the id is missing, the old cast and the new lookup may fail in different ways. The card layout probably always contains that id.

A test should check that the trailing block gets `currentTrailingBlock` and that its click binding is attached after the data is set.